The Parcelable wrappers name their write-flags argument `i`. It is passed through every nested write and into `writeToParcel`, and nothing says it is the Parcel write flags. Renaming it to `flags` throughout would make the serialisation code easier to read and maintain, with no change in behaviour.

In Serialisation$$Parcelable, `writeToParcel(Parcel, int i)` starts a fresh IdentityCollection and calls the static `write`. `write` passes `i` straight on to `Category$$Parcelable.write` without ever reading it. The same opaque `i` appears in Story, SubscriptionFeed, Category, News, NotificationSource and Role. In those classes it flows on to nested `write` calls, and in NotificationSource it goes to `parcel.writeParcelable(user, i)`. The value really is the Android write flags, so `i` hides its meaning. It also reads like the loop index in Story's role and message loops, which makes that code confusing.

I'll rename the parameter to `flags` in every wrapper's `writeToParcel` and `write`, and at each place it is forwarded. It is purely a rename: the field order, the identity keys and the value that gets passed stay the same. The other wrappers that are not in this set probably need the same rename, and I'll check them. No new behaviour needs a test. The existing round-trip parcel tests should keep passing, including the ones where a shared Category or Story comes back as a single object.